HalfOneKeyFragment_MembersInjector still builds against the com.jalrovik packages: it takes its MembersInjector and Provider types from there and injects a PostcardRouter. The rest of the login UI is moving onto dagger.MembersInjector, javax.inject.Provider and ARouter. Because of that, this injector no longer matches the type the fragment's mARouter field is moving to, and it no longer matches what the component hands it. The injector should wire the same four dependencies into HalfOneKeyFragment as before, but through the standard Dagger and ARouter types, so that the one-key half-screen login compiles and injects like its sibling fragments.

Right now the injector imports MembersInjector from com.jalrovik.dagger, Provider from com.jalrovik.inject and PostcardRouter from com.jalrovik.router. It holds four providers: the ViewModelProvider.Factory, a Boolean for mIsExp, a List of SubscriptionInfo, and a router. It exposes a constructor, a static create, and per-field static inject methods that assign straight into the fragment's fields. The only thing out of step is the set of types. Its sibling injectors, HalfSmsUpFragment, HalfTrafficFragment, ChooseLoginFragment, HalfLoginInputCodFragment and AccountContainerFragment, are moving to dagger.MembersInjector, javax.inject.Provider and com.alibaba.android.arouter.launcher.ARouter. This class has to make the same move.

I'll keep it as a plain type substitution. The field name mARouterProvider stays, and so do the constructor and create parameter order and the injectMARouter method name, because the component and the fragment refer to those names. I'm not going to rename mARouter to mRouter to match ChooseLoginFragment. That would ripple into the fragment and the component for no gain. The Factory, Boolean and SubscriptionInfo providers only change their Provider type, not what they carry.

Other places need to follow. HalfOneKeyFragment.mARouter has to be declared as ARouter. The module that currently provides PostcardRouter needs to provide ARouter instead, and any call sites on mARouter that used PostcardRouter-specific methods need checking against ARouter's API. A test should build the injector through create with stub providers and call injectMembers. It should then check that mFactory, mIsExp, mSubscriptionInfo and mARouter all receive the instances their providers returned.